When a server has no network system pool, looking up its switches crashes instead of reaching the existing "no pool" handling. The lookup for such a server should fall through to that handling, log at FINE as it already does, and carry on without an exception.

Right now the code calls VSNDomainService.getNetworkSystemPoolforSystem with the server OID and create set to false, and immediately chains .get(0) on whatever list comes back. A few lines later there is an explicit check for nwSysPool == null with FINE-level logging, so the author clearly expected "no pool" to be a normal case. But with create set to false, the call probably returns an empty list or null for a server that isn't in any pool. Then .get(0) throws IndexOutOfBoundsException or NullPointerException before that null check is ever reached.

I'll keep the returned list in a local and take the first element only when the list is non-null and non-empty, otherwise null. That sends the missing-pool case down the existing branch instead of adding a try/catch or a second error path. The "assume the first one" behaviour stays as it is when several pools exist. A test should cover a server with no pool, for both an empty list and a null return, and confirm no exception and the null-pool path taken. It should also cover a server with one pool, to confirm that pool's switches still come back.